The splash screen always opens the main screen four seconds after it appears, even if the user has left the app or pressed back in that time, so the app jumps back to the front on its own. Leaving during the delay should open nothing. Coming back to the splash should wait the full delay again before moving on.

Right now onCreate posts an anonymous Runnable on a fresh, unnamed Handler with postDelayed and SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to either, so the callback cannot be cancelled. Whatever happens to the activity in the meantime, the runnable still fires and starts the next screen. To fix this I keep a single Handler in a field and store the runnable in a field as well, so I can remove it later. I cancel in onStop rather than onPause, because a brief pause such as a dialog or the interstitial overlay probably should not cancel the jump. In onRestart I post the same runnable again with the full delay, not the time that was left, so a returning user waits the whole length again. Back-press during the delay also passes through onStop, so it is covered too.

The test should build a SplashActivity, pause and stop it, and idle well past the delay. Then it should assert that no activity was started. After restart, start and resume, it should check that nothing has started just short of the delay and that MainActivity starts once the full delay has passed.